When a load-more request in the circle post lists returns a null result, the screen crashes instead of staying on what it already shows. A later page with no data should simply add nothing, and the list should carry on normally.

In PostCircleDetailsFragment the first page (pageIndex8 == 0) is already null-checked. Only a non-empty list replaces the adapter data, and otherwise the empty state shows. The later-page branch, though, calls addAll(item!!) on the RecommendedAdapter's recommendedBeans. A null item on any later page therefore throws a NullPointerException, and the comment there even says later pages require a non-null result. I want to append only when item is non-null by wrapping the addAll in item?.let and dropping that comment clause. I could return early on null instead, but that would also skip pageIndex8++ and notifyDataSetChanged. Keeping the increment and refresh as they are limits the change to removing the crash.

The same force-unwrap pattern appears in the other paginated screens: PostHiddenTopicFragment, PostMyCollectFragment, SearchCaseShareActivity, TopicPicListFragment, CircleMainSearchFragment, CircleOtherListFragment, CircleMembersActivity and TopicSearchListFragment. They get the same treatment, and their comments that describe the throw are updated. A test should feed a null result on a later page and check three things: there is no crash, the list keeps its size, and pageIndex8 still advances.